In the Qflows screen, the local Button variables are named SpinklerActivity and Methods. These names match activity classes, start with a capital letter, and do not say what each button does. That makes the onCreate wiring confusing to read. They should get clear lowerCamelCase names that show each button's role, with no change in behaviour.

In Qflows, onCreate looks up R.id.button1 into a local Button called SpinklerActivity and R.id.button4 into one called Methods, then attaches a click listener to each. Both names are also class names in the project. A capitalised local that shares its name with a class reads like a type reference and hides what the button is for. The same pattern runs through the other activities, so I want one naming scheme everywhere. The button1 control gets menuButton, since its listener probably leads back to the main screen. Methods becomes methodsButton. Elsewhere, Contact becomes contactButton, and the SpinklerActivity navigation buttons become nsButton, qflowsButton and so on.

This is a rename only. The view IDs, the listeners' bodies and the final et4/button2/button3 locals stay as they are. Each variable is used only in its own setOnClickListener call, so nothing else in the method refers to it. No test is needed beyond checking that the project compiles and that each button still opens its target screen.